The mobile-number check used on registration, password reset and account creation accepts input that is not a phone number. A "15" prefix followed by any character other than 4, such as a letter or symbol, passes. So does a comma after "19". Such input gets stored as the phone and can be sent for an SMS code. The check should accept only real digits in those positions while keeping every currently valid prefix valid.

In `UserRegisterActivity`, the same pattern appears three times. The debounced `etTel` handler stores `registerInfo.phone` only on a full match. The `tvSmsAcquire` click re-checks the stored value twice. The pattern has two faulty character classes. `15[^4]` is a negated class, so it matches any single character except 4: letters, punctuation, spaces, and probably non-ASCII digits too. Inside brackets, `19[8,9]` is a literal set of 8, comma and 9, so "19," passes. Because the remaining `\d{8}` only constrains the tail, strings like "15a" or "19," plus eight digits reach the stored phone and the SMS request. The intent is plainly "15 followed by a digit other than 4" and "198 or 199". I'll write those exactly as `15[0-35-9]` and `19[89]`, leaving every other alternative as it is.

The identical string also lives in `ResetPasswordFragment` (its click check, text-change handler and combined validity check) and in `AccountsCreateActivity`'s `pre`. I'll fix all of them together so the screens don't disagree about what counts as a number. Pulling the pattern into one shared constant is tempting given the duplication. For now I'll keep the edit a literal character-class correction to keep the scope small. Tests should pin that "15012345678", "15912345678", "19812345678" and "19912345678" match. They should also pin that "15412345678", "15a12345678", "19,12345678" and "19712345678" do not, and that the eleven-character total is still enforced.